The search form binding class names its two text fields inconsistently. The view model exposes date and time text (getDateText and getTimeText), and the comments speak of the date LiveData and the time LiveData. Yet the change handlers and the local variables in executeBindings use "from" and "to" names, and some of those names start with a capital letter. Anyone reading the binding has to work out for themselves that "from" means date and "to" means time. Please rename these so they match the view model's date/time terms and normal Java casing. The binding's behaviour must not change.

Right now onFieldChange sends localFieldId 0 to onFromTextChanged and 1 to onToTextChanged. Each handler sets a dirty flag only when fieldId is 0 and returns false for any other id. The time handler ORs in 0x2, and the date handler probably sets the matching low bit. In executeBindings, the locals FromText and LiveDataFromText hold the value from viewModel.getDateText(), and ToText and LiveDataToText hold the value from viewModel.getTimeText(). Each LiveData is registered under slot 0 or 1, its value is read, and it is pushed into textFirst under mask 0xd or into textSecond under mask 0xe. The code's own comments already call slot 0 the date LiveData and slot 1 the time LiveData. The names are the only part that disagrees.

The cause is a naming mismatch. The "from/to" vocabulary probably comes from an earlier meaning of the form and no longer fits what the view model provides. The PascalCase locals such as FromText and LiveDataToText also look like type names. The handler parameters are named LiveDataFromText and LiveDataToText, which makes them look like the locals in executeBindings even though they are separate variables.

I'll use dateText/dateTextData and timeText/timeTextData, with handlers named onDateTextChanged and onTimeTextChanged. These follow the getter names directly, so each name can be traced back to its source without a comment. I could also rename textFirst and textSecond, but those are view fields. Other code may refer to them, probably layout-derived code or the abstract parent, and I haven't checked. So they stay as they are, and this change touches only names private to this class. The handlers are private, so renaming them should not affect callers outside the class. Even so, I'll search for the old names in case anything else refers to them.

This is a rename and nothing more. The slot numbers in updateLiveDataRegistration, the dirty masks 0xd and 0xe, the fieldId == 0 check and the null guards all stay exactly as they are. The one thing I have to get right is the pairing: slot 0, date, textFirst, and slot 1, time, textSecond. If I swapped a pair by mistake, the code would still compile and the two fields would silently show each other's text. I'll also check that each handler's new parameter name doesn't shadow anything it uses. Each handler only touches mDirtyFlags, so a shadowed name would be harmless anyway.

A test should pin down that pairing. With a view model whose date and time LiveData hold different strings, textFirst should show the date string and textSecond the time string after bindings run. Changing only the date LiveData should mark the date slot dirty and refresh textFirst, and the same should hold for time and textSecond. A change event with a nonzero fieldId should return false and leave the text untouched. These tests should pass both before and after the rename, which is how I confirm behaviour hasn't changed.